On the second device settings screen, the time zone row shows no value and does nothing when tapped. Other rows, such as language, daylight saving and car plate, show their value and open their setting. Users need to see the device's current time zone and be able to change it from here, as they can with those other settings.

Right now SettingFragment2 wires click listeners for sdInfo, networkInfo, language, summerTime, carPlate and reset, but not for timezoneLayout. When parameters arrive, it fills languageText, summerTimeText and carPlateText with bindTextParam, but timezoneText is left empty. The row exists in the layout but has nothing behind it. I'll follow the pattern already in use. timezoneLayout gets navigationClickListener, the same as summerTime and carPlate, since it opens a separate screen rather than an inline choice. timezoneText is bound to the "time_zone" key with the same trailing argument of 4 as its neighbours.

Probably navigationClickListener needs a branch for timezoneLayout's view id to open the time zone page. I still need to check whether it already has one. SettingFragment is getting the equivalent wiring through actionClickListener, so the two screens should behave alike. A test should check two things: that a "time_zone" value in params shows in timezoneText, and that tapping the row goes to the time zone screen.